The generated view-binding classes for the pay and share item views, and several others, call view lookups through `butterknife.a.e_2` with single-letter methods. That helper's name is unclear and does not match the ButterKnife API the project builds against. The bindings should use the library's standard required-view lookups instead, so each field binds to the same view id with the same "field '…'" description. This matters because the binding classes have to compile and behave predictably against the real ButterKnife runtime, and code with opaque helper names is hard to maintain.

In `ItemShowPayStatusView_ViewBinding`, the constructor binds six typed fields with `e_2.g(source, id, description, Class)`: the two selection image views, the two payment `LinearLayout`s, the money `TextView` and the pay `Button`. It binds `mViewContainer` with `e_2.f(source, id, description)` and no class, because that field is a plain `View`. The calls clearly follow ButterKnife's required-view pattern: a source view, an id and a human-readable "field '…'" description. Only the helper's import and method names are unclear. I will map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`, keep every id, description string and class literal exactly as they are, and import `butterknife.internal.Utils` in place of `e_2`.

I am not wrapping or re-implementing the lookups locally. The argument order already matches the library's utilities one for one, so a direct rename keeps behaviour and leaves the file looking like any other generated binding. The `unbind` override probably needs no change, but I should confirm it doesn't reference `e_2` too.

The same substitution has to go through the other binding classes. These are `ItemShowPayView`, `ItemShowShareView`, `TemplateClickableItem`, `ItemSelectorView` and probably more. Where they bind a plain `View`, the untyped form applies, for example `mViewTopLine` and the container fields. `AgeCameraActivity_ViewBinding` also uses `e_2.c` on an already-found view, and a second helper `a_2`. That second helper maps to `DebouncingOnClickListener`, so those click-bound fields need care as well.

A test should inflate a layout for this view and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails, with a message that carries the field description.